When the rating screen is opened on its own, as a modal with no fragment or activity waiting for the result, a submitted rating goes nowhere. The screen closes and the rating is silently lost. Ratings given that way should be kept in the user's briefcase just like ratings handed back to an opener, so the user's feedback is not thrown away.

Today `RatingFragment` builds a `RatingBriefcase` on submit and hands it to whoever opened the screen. It first tries the target fragment if that is an `OnRatingListener`, then the activity if that is one. If neither matches, it falls through to `closeFragment()` with the rating unused. That is exactly the modal case, where nothing is listening. The fix is to add a third branch that saves the rating directly. The existing branches stay as they are, so openers that already persist the rating themselves keep control and nothing gets saved twice.

For saving I want a `BriefcaseHelper`, injected the same way as the fragment's other public fields (the cursors and `mBriefcaseEventId`). That means adding a field and assigning it in the Dagger component's injection method from `briefcaseHelperProvider`. I still need to check that `save` accepts a `RatingBriefcase` and writes it under the current event.

A test should open the rating screen with no listener, submit a rating, and check that the briefcase then holds it. A second check should confirm that a listener-backed opener still receives the rating and that no direct save happens in that case.